Command queues are started and recognised by bare integer codes. The geofence screen uses 4 both to start its update queue and to decide when to reload the zones. Login uses 1 for its initial data load. Nothing ties these numbers together or shows what they mean. Give each queue code one shared, named definition, so the start and the completion check cannot drift apart and no two queues collide by accident.

In GeofenceActivity, updateGeoZones turns the pending UpdateGeofence commands into an array and passes it to VolleyManager.execute with the literal 4. commandQueueCompleted receives an Integer code and reloads the zones with GetGeozones only when that code equals 4. A comment is the only thing keeping the two literals matched. LoginActivity.loadInitialData likewise passes 1. Each of these is a magic number, and a code reused elsewhere would quietly trigger the geozone reload. I'll put named values in the network Constants class, REQUEST_UPDATE_ZONES and REQUEST_LOAD_INITIAL_DATA, and use them at both ends. I prefer that to a private constant in each activity because the completion event is probably broadcast to every subscriber, so all codes should be defined together where collisions are visible.

One detail: commandCode is a boxed Integer compared against an int constant, so it unboxes the same way the literal did. Behaviour should not change as long as the new constants keep the values 4 and 1. I should check any other execute callers and @Subscribe handlers for leftover literals. A test should confirm that finishing the update queue triggers GetGeozones and that a queue with any other code does not.